The distribution-channel lookup is split across different helpers: the privacy-policy link asks DeviceInfo, while the main tabs ask AhzyCommon. The vivo privacy-policy callback and the honor tab layout should both read the channel from one shared source, so behaviour stays consistent per build.

Today PolicyUrlSpan.onClick, for urlType 1, compares DeviceInfo.getChannel(context) with "vivo". If they match, it sets WebPageFragment.callback to a PolicyUrlSpanCallback before the privacy page opens. MainTabsHelper makes the same kind of check against "honor", but through AhzyCommon.getChannel. DeviceInfo is becoming only the device-wide ad state: the store advertising plugin and loadAdOptions. Channel lookup no longer belongs there. I am adding a small AhzyConfigHelper object in com.welsalia.common whose getChannel reads the CHANNEL meta-data from the application info. Both callers will use it, so "vivo" and "honor" are judged by the same rule.

The new helper returns an empty string when the meta-data or the key is missing. That means a build without CHANNEL simply skips the vivo callback instead of failing. Other callers of the old getChannel methods probably exist and still need a look. A test should pin that a manifest with CHANNEL set to vivo installs the callback, and that other values or a missing value leave it alone.